Warn-log change notifications in CacheHelper go through a bus reached via the unclear `ji.c_2` type and cryptic `b()`/`f()` calls. The same happens in other models that post parameter and battery notifications. Events should go through the standard greenrobot EventBus so that subscribers receive them reliably and the code is readable.

Right now CacheHelper appends a timestamped message to `warnLogs` and then calls `c_2.b().f(WarnLogChangeEvent())`. From context this probably gets a bus instance and posts the event, but `ji.c_2` and its single-letter methods tell a reader nothing. ParaConfig has the same pattern through `ji.EventBus`, where `EventBus.b().f(...)` sends NotificationParaConfig and NotificationBattMonitor. I'm switching all of these to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not adding a wrapper of my own. The library API is already what these calls appear to model, and subscribers probably expect the default instance.

The event payloads and the posting order stay the same: the append happens first, then the post. Listeners should still see the new entry when they reload `warnLogs`. I still need to check that every subscriber registers with the greenrobot default bus and uses `@Subscribe`. If not, events would drop silently. A test should append a warning, assert that a registered subscriber receives exactly one `WarnLogChangeEvent`, and check that `warnLogs` already contains the new message at that moment.